ChatViewModel2 no longer builds. Its constructor runs the repository null check before calling super(), which Java rejects. It also reads the starting session from a field on the session store that should now be sessionState. The chat screens that use this view model need it to compile again and still pick up the current session when it is created.

The constructor calls g6.k_2.f(repository, "repository") as its first statement, ahead of super(). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super() first and then do the null check, before anything touches the repository. The check still fires before this.repository is assigned and before sessionStore is read, so a null repository is still reported through that check and not as a later dereference.

The second problem is the one-time snapshot of the session. It reads repository.sessionStore.currentUser, but the session store's value should now be read from sessionState. That is probably a rename made alongside the other renames in this area, and I should confirm nothing else still reads currentUser from the store. I'm keeping the cast to SessionState and the single read in the constructor as they are. A test should show that a view model built over a store holding a session reports that session in currentUser, and that passing a null repository fails at the argument check.